Some identifiers in the shopping list code break Java naming conventions or are hard to read. A local variable in the "My Items" context-menu code starts with a capital letter, like a class name. The code should read cleanly and keep its behaviour exactly the same.

In the Items fragment, the context menu for "My Items" entries is built with a local AlertDialog.Builder named UserContext. That name is capitalised like a type, which is confusing next to real class names such as AlertDialog and DialogInterface. I'm renaming it to userContext in lower camel case. The variable is local, so only its declaration, the setAdapter call and the create call need to change. The listener body, the adapter from setContextMenuAdapterUser, setCanceledOnTouchOutside(true) and show() all stay as they are.

This goes together with similar cleanup elsewhere: clearer names in ItemsAdapter, and Color.WHITE in place of a raw hex literal for the toolbar title. Since this is purely a rename, no test should notice. The only check worth making is that long-pressing an unlisted "My Items" entry still opens the same dialog with the same options.